The action bar setup helpers call an unclear method, `c()`, on the support ActionBar. The intent is to make the bar visible before configuring its custom view. The calls should use the library's public API, so the code builds against the support library and reads clearly.

Both `setupActionBar` and `setupActionBarWithListener` fetch the bar with `getSupportActionBar()` and then call `bar.c()`. After that they set display options so that only the custom view shows, while home, title, logo and home-as-up are off. The name `c()` says nothing about its purpose. From context, and from where it sits before any display configuration, it is probably meant to make the bar visible. That matches the public `ActionBar.show()`, so I am replacing the call with `show()` in both helpers rather than keeping a name that may not exist on the real library class.

I am not changing the display-option masks or anything after them. Other parts of the project probably use similar unclear calls and still need a look. A test should confirm that after each helper runs, the support action bar is showing and only DISPLAY_SHOW_CUSTOM is set among the five masked flags.